The privy challenge field model's bind methods take a bare Object and cast it to the field view. They also read the privy field through names like key, labelEn, labelDefault and type, which no longer match the field's data model. The text listener is an oddly named anonymous class written straight into a public field of the watcher. I want typed bind signatures and field reads that match the model, and the listener wired through the watcher's proper API. Rendering must stay the same: localized title, date button visibility, the enabled state, the input type and the hint.

Today setIndexAt receives an Object and immediately casts it to PrivyChallengeFieldEpoxyView. setAt takes an Object it never uses beyond validation. Both call validateStateHasNotChangedSinceAdded first. After that setIndexAt logs the field, then picks the English or default label depending on LocaleHelper.getSavedLanguage. It hides the date picker button (visibility 8) unless the input type is "date", and disables typing for date fields. It sets input type 2 for the "nik" key and 4096 otherwise. The hint goes to date first, then number for "nik", then name.

The privy field's properties appear to be named fieldType, fieldLabelEn, fieldLabelId and fieldInputType now, so the old reads of key, labelEn, labelDefault and type have to follow. The mapping is direct. key becomes fieldType, both in the log line and in the "nik" checks. type becomes fieldInputType in the date checks. labelEn becomes fieldLabelEn, and labelDefault becomes fieldLabelId, which is the non-English title. I'll keep the comparisons exactly as they are, so the date-over-nik priority in the hint survives. The existing comments talk about the "nik" key, and that still describes fieldType well enough.

For the parameters, I'll type setIndexAt and setAt with PrivyChallengeFieldEpoxyView directly rather than keep the cast. That only works if the EpoxyModel side and the interface this class implements declare these methods generically. That needs a look before I commit, or the @Override annotations will fail to compile. This fits the wider cleanup in the binding classes, where terse overrides are becoming executeBindings, invalidateAll, requestRebind and similar.

The listener is the one place where behaviour can drift. The current code builds a PrivyChallengeFieldEpoxyView$render$1 and assigns it to the watcher's onTextChanged field. I'll replace it with a named RenderEditableListener and register it through setAfterTextChangedListener on TextWatcherAdapter. That moves the callback from onTextChanged to afterTextChanged. I need to confirm that the listener's body expects the final Editable rather than the per-change arguments, and that the adapter exposes this setter. A date filled in by the picker sets the text programmatically, and it should still reach the listener through afterTextChanged. The watcher is still added on every bind, just as today, so repeated binds can stack watchers. I'm not changing that here.

Tests should pin the rendered state for three cases: a "date" input type, a "nik" field type, and any other field. For each, check the date button visibility, the enabled flag, the input type value and the hint string. Check the title under "en" and under another saved language. Also check that typing, or setting the text programmatically, fires the listener exactly once per change.